The kanban column fragment checks a column's fetch state against bare numbers (7010 and 7011) to decide whether to load more columns, show progress, or show the empty message. These literals are hard to read and can silently drift from the state values the column model uses. The checks should express the state by name, with behaviour unchanged.

Right now `checkForLoadMoreKanbanColumns` shows the progress view and calls `kanbanColumnHelper.loadMoreKanbanColumns` when `zcKanbanColumn.columnFetchState == 7010`. The empty-records branch shows `noRecordsView` only when the state is neither 7011 nor 7010. The meaning of those numbers lives only in a nearby comment: both mean records are still expected, and 7010 also triggers a fetch of more columns. If the model ever renumbers its states, these comparisons break without any warning. I want to compare against the named fetch-state constants on `ZCKanbanColumn`, probably `COLUMN_FETCH_NOT_INITIATED` and `COLUMN_FETCH_INITIATED`. That keeps the fragment tied to the model's own definitions instead of a local copy of the numbers. I still need to confirm those constants exist and hold exactly 7010 and 7011.

The logic stays the same: only the operands change. Both conditions keep their structure, including the combined "not initiated and not in progress" check. The explanatory comment still quotes the raw numbers, so it may be worth rewording. A test should check that a column in the not-initiated state triggers a load and shows progress, and that an in-progress column with zero records does not show the empty view. It should also check that any other state with zero records does show the empty view.